GatherCancel and the other socket transaction classes (Gather, BalanceQuery, ICPara, ICPublicKey) set errorCode to bare numbers: 3 for a rejected transaction, 2 for a communication timeout. Readers have to guess what the numbers mean. The assignments should say what each failure is, and the values callers see must not change.

In GatherCancel, errorCode is set to 3 when the response code is not a success. That is the branch that fills F56 with "交易失败" if it is empty. It is set to 2 in the IOException handler, where F56 becomes "通信超时". The literal 3 appears throughout Gather, BalanceQuery, ICPara and ICPublicKey, and 2 appears in Gather, all of which extend BaseSocketCtrl. I plan to name them ERROR_CODE_TRANSACTION_FAILURE and ERROR_CODE_NET_EXCEPTION. The names probably belong on BaseSocketCtrl so every subclass shares them instead of each defining its own copy. I still need to check whether the base class already declares such constants, and whether callers compare errorCode against raw numbers.

The constants must keep the values 3 and 2 exactly, so code reading errorCode sees nothing different. The generic Exception branch and the MAC-failure path are not part of this pass. Because the values stay the same, a test only needs to confirm that a non-success response still yields 3 and that an IOException still yields 2.